The generated data-binding classes for the list items override and call methods with unclear single-letter names (k, v, u, D) instead of the standard ViewDataBinding methods. The data-binding framework should actually drive these bindings, and the code should be readable and build against the real library.

Right now SquareItemBinding overrides k(), v() and u(). Its constructor calls v() after setRootTag, and the model setter calls super.D() after notifyPropertyChanged. In androidx's ViewDataBinding the hooks the framework uses are executeBindings, invalidateAll, hasPendingBindings and requestRebind. If these overrides don't line up with those names, they probably either fail to compile under @Override or are never called, so the views are never bound. I'll rename each method in place to its library counterpart: k() becomes executeBindings(), v() becomes invalidateAll(), u() becomes hasPendingBindings(), and D() becomes requestRebind(). I'm not adding alias methods in a shared base, because that would keep the unclear names alive.

The bodies stay as they are: the snapshot-and-clear under the lock, and invalidateAll setting dirtyFlags to 8. The sibling bindings need the same renames, along with their R$id references and TextBindingAdapter calls. A test should construct the binding, check that hasPendingBindings() is true, then execute pending bindings and confirm the flags clear and the views update.